Several generated data-binding classes, including the give-feedback view binding, are written against unclear short names: the component type appears as `androidx.databinding.f`, and both the default-component lookup and the inflate call go through `androidx.databinding.g.a(...)`. These names are not the data binding library's public API, so the classes are hard to read and may not build against the real library. The wanted outcome is that every inflate and bind entry point, and the protected constructor, use the library's public `DataBindingComponent` and `DataBindingUtil` API, with no change in behaviour for callers.

Right now the give-feedback binding class has a protected constructor that takes an `androidx.databinding.f` as its binding component. It has two inflate entry points without a component, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, and both supply a default from `androidx.databinding.g.a()`. The overloads that take a component cast the result of a five-argument `g.a(inflater, layoutId, root, attachToRoot, component)`. `bind(View)` also defaults through `g.a()`. `bind(View, component)` hands off to the inherited `bind(bindingComponent, view, layoutId)`.

The trouble is that `f` and `g` are not meaningful names. One name, `g.a`, does two unrelated jobs depending on how many arguments it gets. Reading by shape, the no-argument call returns the default component, and the five-argument call inflates a layout and returns a binding. Those match `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, and `f` is the `DataBindingComponent` type that `ViewDataBinding`'s constructor and `bind` expect. I map each call by its arity and role rather than by name. That keeps the argument order the same, so the layout id, root, attach flag and component all reach the same parameters as before.

I write the replacements fully qualified instead of adding imports. This class already spells out `de.valdalix.android.R.layout.vw_give_feedback` and the widget types in full, so this fits its style and avoids import churn. The usk18 binding is different: it imports `f` and `g`, and those imports have to go once nothing uses them. The cast on each inflate result stays. The final `bind` delegation is untouched apart from its parameter type.

Edge cases are few. A caller may pass a null component to the component-taking overloads, and that value still goes straight through unchanged. The `attachToRoot` semantics and the null-parent overload keep their behaviour, because only the callee's name changes. What needs a look is every subclass implementation, probably an Impl class per layout, that calls this protected constructor with a component. Each one has to pass a `DataBindingComponent` now, or it will stop compiling. The same mechanical rename applies to the almost-sold-out, product-info and usk18 bindings, plus any other binding class still using the short names. A project-wide search for `androidx.databinding.f` and `g.a(` should find them.

For testing, compiling is the first gate. Beyond that, a test should inflate `vw_give_feedback` through each overload and check three things: the result is a non-null binding of this type, its root attaches or stays detached as `attachToRoot` says, and `bind` on an already-inflated view returns the same binding class. A check that the no-component overloads end up using `DataBindingUtil.getDefaultComponent()` would pin the default path too.